The frequency and transfer-date listeners no longer build against the transfer funds view model. They assign frequency, start date and end date as plain properties, and the view model now exposes those values only through setter calls. The listeners need to compile again and keep their existing date behaviour.

FrequencyChangeListener stores the picked frequency on the view model. It then parses the start date back with dateFormatterSmall. A recurring frequency on today's date pushes the start date to tomorrow, and ONCE forces it to today. The end date is then derived through updateEndDate, and scrolling runs in the given scope. All of this writes to viewModel.frequency, startDate and endDate by direct assignment. The view model probably keeps that state in a flow and now offers setFrequency, setStartDate and setEndDate, so the listeners have to go through those calls. That probably also keeps the state updates observable.

I only swap each assignment for the matching setter, passing the updateEndDate result straight into setEndDate. I keep the branch logic, the ordering and the scroll launch as they are. TransferDateChangeListener needs the same swap for its start and end dates. A test should check that a recurring frequency chosen with today's start date sets tomorrow as the start. It should check that ONCE resets the start to today, and that the end date comes from the adjusted start.